The row model behind the stock quote screens exposes its five fields only as getColumn1 through getColumn5. Whoever reads the drawing code has to work out which one is the ticker code, the reference price (TC), the matched price (Giá), the matched volume (KL) and the change (+/-). The card view in RecordTable pairs each label with the wrong getter easily, and mistakes there are hard to spot. The accessors should be named after what they hold, and every screen that reads a row should use those names. Nothing should change on screen.

Today RecordTable's paint loop fetches a row at currentPage * getItemsPerPage() + pageOffset + i. It draws getColumn1() in the large font, centred in the left area of width div. On the right, the row is split into four quarter bands. Each band holds a fixed label ("TC", "Giá", "KL", "+/-") at div + 6 and a value right-aligned at getWidth() - padding - 8 minus the text width. Those values come from getColumn2 through getColumn5. The only thing tying "TC" to getColumn2 is the order of the calls, and the BetRow class comment describing the fields.

BetRow's constructor already names its parameters code, reference, price, volume and change, so the meaning is known. It is simply lost at the getters. I'm renaming the fields and accessors to getCode, getReference, getPrice, getVolume and getChange. I'm not adding a comment next to each call, because a comment can drift out of step with the code, while a method name is checked by the compiler. Renaming outright, with no deprecated aliases left behind, means any caller I miss fails to build instead of going on with the opaque names.

In RecordTable the work is a straight swap: code for the big label, then reference, price, volume and change against TC, Giá, KL and +/-. Each value appears twice, once to draw and once to measure its width, so both uses in each pair must change together. If only one changed, the text could be measured from a different field than the one drawn. TableView needs the same treatment. It reads getColumn5 to decide whether the change is negative, reads getColumn1 to centre the code, and draws columns 2 to 4, plus more uses in the selected-row path. Other callers of BetRow probably exist, and I'll follow the compile errors to find them. The layout arithmetic and colours stay exactly as they are.

Because the screens should look identical, a test should build a BetRow with five distinct strings. It should then check that each new getter returns the matching constructor argument, in order. If a rendering check is practical, it should confirm that the value beside "TC" is the reference and the one beside "+/-" is the change.